In RequestSourceLoader, the tab parsed from the saved "source" entry sits in a local named `obj1`, which says nothing about what it holds. It should get a descriptive name so this tab-selection and notification-seen flow is easier to read and maintain. Behaviour must not change.

Right now the loader reads "source" from `viewModel.savedState` as a nullable String. When that string is present it turns it into a `TabType` with `valueOf`, and the result goes into `obj1`. If that value is non-null, it calls `tracker.onTabSelected` and then edits the settings data store through `MarkNotificationRequestSeen(2, null)`. The name `obj1` hides that the value is the tab the request came from, and a reader has to trace it back to `sourceName` to see that. I'm renaming it to `sourceTab` so it reads alongside `sourceName`. The other unclear parts, like the casts and the literal 2, are a separate clean-up.

This is a pure rename of one local and its two uses in the same block, so nothing outside the file needs to change. The existing comment still holds: a name that is not a `TabType` constant still makes `valueOf` throw `IllegalArgumentException`. A null name still skips the whole block. No new test is needed, though existing tests of tab tracking and the seen-flag write should still pass unchanged.